SupportHelper cannot be subclassed, and its reflective setViewFlags cannot be replaced. That blocks tests and alternative environments where reflecting into View.mViewFlags fails or is not wanted. The class should allow subclassing, and setViewFlags should be overridable so callers can substitute their own visibility-flag handling.

SupportHelper is a final Kotlin class that implements several interfaces (KeyFormatter, FeatureGate, DialogListener, DismissListener, MethodCodec). Its setViewFlags(i2, view) lazily looks up View's private mViewFlags field through reflection, caching the lookup behind viewFlagsFieldFetched, and then overwrites the visibility bits under mask 0xc. Because Kotlin classes and members are final by default, nobody can subclass the helper, and nobody can swap out that reflective write. In a test double or on a runtime where the hidden field is missing, callers are stuck with the reflection path.

The smallest fix is to mark the class open and mark setViewFlags open. I am leaving the other members final, because only this method has a clear reason to vary. Adding an interface or an injected strategy would also work, but it would mean changing call sites, and I prefer to keep those untouched. The default behaviour stays exactly the same. A test should subclass SupportHelper, override setViewFlags, and assert that the override runs instead of the reflective write. A second check should confirm the base class still sets the masked bits.